Several Java sources, including the thumbnail loader, the media picker controller and the Robolectric tests, are indented with four spaces, while the wanted house style is two. The mixed formatting makes diffs noisy and files harder to scan side by side. I want these files reformatted to two-space indentation with no change in behaviour. Thumbnails should still load off the UI thread, and stale results should still be dropped when a recycled cell has moved on to another item.

Today ThumbnailLoader clears the ImageView, tags it with the MediaItem, and queues work on a single-thread executor. That work builds a File from item.path and asks ThumbnailUtils for a video or image thumbnail of width by width. It posts the bitmap back through activity.runOnUiThread only if the view's tag is still the same item, and it swallows IOException when the file is gone or undecodable. None of that logic needs to change. The job is re-indentation to two spaces, here and in the other files that move with it: MediaPickerController, BoomerangActivityTest and StartExample. The controller reads thumbnailLoader.width for its cell height, so `width` stays public final.

While touching the lambda, I'll drop the local `size` variable and pass `new Size(width, width)` straight into each branch of the ternary. Only one branch runs, so it is still one allocation per load and behaviour is identical. I'm not restructuring anything else. Threading, the tag comparison and the empty catch keep their current semantics, so a reviewer only has to confirm whitespace and that one inline. No new test is needed. The existing Robolectric tests, and the StartExample render, should pass unchanged, and that is the check that the reformat preserved behaviour.